Posting a text answer from the question detail screen starts a network request that is not tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the success callback still runs. It hides the keyboard through getActivity() and calls refresh() on a fragment that is gone, which risks crashes and leaks. The request should stop delivering results once the fragment is torn down.

saveTalkAnswer builds an Rx chain on AnswerService.postTxtAnswer. It runs doOnNext, subscribes on io and observes on the main thread, then calls subscribe with a success action and a ToastHttpErrorHandler. The returned Subscription is dropped, so nothing cancels it. When the fragment is destroyed mid-request, the success action still calls KeyboardUtils.hideKeyboardFromWindow(getActivity()), which may get a null activity, and refresh() on a detached fragment. The error path would try to toast against a dead fragment too.

The fragment probably already offers bindLifecycle and addSubscription, and other requests here likely use them. I'll wrap the observable in bindLifecycle before subscribing and pass the resulting Subscription to addSubscription. That way both the lifecycle-bound completion and explicit unsubscription on teardown apply. I prefer this to null-checking getActivity() inside the callbacks, because that would only cover one symptom. The doOnNext side effect upstream still runs if the response lands before cancellation, which is fine. A test should confirm that destroying the fragment before the response means neither callback runs.